Alarm notifications sometimes play the wrong sound or none at all. The push service builds its sound URIs from a fixed numeric resource id. That number can change whenever the app's resources are regenerated, so the alarm sound is easy to break silently. Alarms should always play the bundled alarm sound when the audio setting is on, and stay silent when it is off. While in this code, the callback parameters should get meaningful names. A leftover notification object that does nothing should also go.

Three places in this service build a sound URI: the Android O channel setup in notifyMessage, the pre-O fallback that sets mNotification.sound, and the NotificationCompat builder path that calls ncb.setSound. Each one concatenates "android.resource://", the package name, and the literal "/2131623936". That literal is a generated resource id. It only stays valid while the resource table happens to assign that exact number. Adding, removing or renaming a resource can shift it, and the URI then points at some other resource or at nothing. The result is a wrong or silent alarm, with no compile error and no crash to warn anyone.

The fix is to stop hardcoding the number and use the compiler-generated constant, R.raw.alarm, in all three places. The number is presumably meant to be the alarm sound, but I still need to confirm there is a raw resource named alarm under the R class this file imports, not com.common.R. The layout and view ids here come from com.common.R, while the icon comes from the plain R. Referencing the constant keeps the URI in step with whatever id the build assigns. I considered a different approach: putting the URI string in one shared helper or field so it exists only once. That would remove duplication, but it would not fix the real problem unless the helper also used the R constant. So the essential change is the constant itself. The three call sites stay as they are, with the same package-name prefix and the same audio and disturb conditions.

The conditions themselves should not change. In the channel path, audio alone decides between the sound URI plus AUDIO_ATTRIBUTES_DEFAULT, or null for both. Vibration and lights follow !disturb. In the pre-O path, sound depends only on audio. In the builder path, the sound is set only when both !disturb and audio hold. Only the URI value changes in each case. One edge case remains: a notification channel's sound is fixed once the channel has been created. Devices that already have the channel with the old URI will probably keep it until the channel is recreated under a new id or the app data is cleared. I should check how channelId is built before assuming existing users get the fix.

In the builder method there is also a `new Notification()` whose only use is `mNotification.flags |= FLAG_AUTO_CANCEL`. It is never passed to nm.notify. The notification that is actually posted comes from ncb.build(), and auto-cancel is already handled by ncb.setAutoCancel(true). I'll delete both lines because they do nothing.

The rest is renaming. onReceiveClientId's `s` becomes `clientId`, and it is still logged and stored in CommonData.GETUI_CID. onReceiveOnlineState's `b` becomes `online`, and onReceiveServicePid's `i` becomes `pid`. These are overrides of GTIntentService methods, so only the parameter names change and the signatures stay compatible. In notifyMessage, the parameter `content` is passed to the title view, so I'll rename it to `title`. Callers pass it by position, so nothing else needs to change, but I'll look over the call sites to make sure the argument order still reads correctly.

A test should check that every sound URI this service builds ends in the current value of R.raw.alarm rather than any fixed number. It should cover the channel path, the pre-O path and the builder path. It should also check that the sound is attached only under the existing audio and disturb conditions, and that the posted notification is still auto-cancelled.